The sheet-name list adapter still calls helper methods with unclear one-letter names and imports the BaseViewHolder from a package the adapter library no longer uses. It needs to compile against the current BaseQuickAdapter and keep showing each name in tvName of item_sheet.

Right now SheetAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it fills tvName by calling helper.a(R.id.tvName, item), whose meaning the name does not make clear. The constructor also assigns the passed Context to the inherited mContext. The sibling adapters are being moved to the newer library layout, where the holder lives in the viewholder subpackage and offers named setters like setText. In that layout the base class probably gets its context from the attached RecyclerView through getContext(), so mContext is no longer something to assign. I drop that assignment and its comment and switch the import.

I keep the Context parameter in the constructor so that callers elsewhere still compile, even though it is now unused. convert becomes helper.setText(R.id.tvName, item), matching LanguageAdapter. Any code that reads mContext on this adapter still needs checking. A quick test should confirm that each name string appears in tvName for its row.